The top genius game dialog, along with several Gold Genius screens, no longer compiles. The view IDs in their layouts were renamed, so the generated binding properties these classes still reference are gone. The classes need to point at the current binding properties so the education module builds again and the dialog keeps its image, text, countdown and button behaviour.

In the dialog, the `when` branches for cases 1 and 2 load an image into `binding.imageView`. They set `titleText` and `actionText`, and case 1 also sets `timeText` to `30 - time`. The container and restart clicks are wired through `containerView` and `restartButton`. Those binding properties come from layout IDs that have since been renamed. The generated binding now exposes `topGeniusDialogImg`, `title`, `fuck`, `topGeniusDialogTime`, `topGeniusDialogContainer` and `topGeniusDialogRestart`, so every reference breaks.

I could rename the layout IDs back, but the other Gold Genius activities are being moved to the new short names (`back`, `img1`, `number1`, `ans`, `recycler`). Following the layouts keeps everything consistent. So I only remap the references and leave the logic alone: the same strings, the same `30 - time` countdown, and the same `exe()`/`restart()` followed by `dismiss()`. The oddly named `fuck` view is the action text, and it needs a look in the layout. A build plus a manual check that both click paths dismiss the dialog is the real test.